The online class list has several problems. Some classes are built but never appear in the list. When parsing fails, the error toast can crash or not show because it is raised off the UI thread, and the loading dialog stays up. The database cursor used for the empty-state check is never closed. The list should show all classes, fail cleanly, and not leak cursors.

In the parsing loop, one branch builds a ClassItem with the trailing argument 3 and adds it to todayClass. The adapter is built from classList, so those items probably never reach the screen. I'll add them to classList like the other branch, so every parsed class is listed. The catch block calls Toast.makeText directly. This parsing probably runs on a worker thread, where a Toast has no looper. It also leaves the progress dialog open. I'll dismiss the dialog through AlertHelper.dismissDialog and post the toast with runOnUiThread, using a small shared ErrorToastRunnable. OnlineClassScheduleFragment has the same catch, so it gets the same fix. This assumes the context is an Activity, which the cast makes explicit.

The method that toggles emptyStateLayout and classListView opens a cursor and never closes it. I'll close it at the end after a null check, so it is released on both the empty and non-empty paths. Tests should cover three things: a type-3 class appears in the list, a malformed payload dismisses the dialog and shows the error toast without crashing, and the cursor ends up closed.